The poster-building method in WeChatShareHelper names its image parameter after the mini-program code. The poster image slot is not always a mini-program code, for example on H5 posters, so the name misleads callers. It should describe any bitmap the poster shows.

The method takes a nullable Bitmap named miniCodeBitmap. When it is non-null, the method puts it into ivMiniCode. Nothing else treats the image as a mini-program code. The same method also handles type == 3 H5 posters, where user info is hidden, and there the image is probably a different kind of code. So the name says more than the code relies on. I am renaming only the parameter, to bitmap. I am leaving ivMiniCode and the layout alone, because renaming the view would spread into the XML for little gain.

Other parameters here have defaults, like userType and userName, so callers probably pass arguments by name. Any call written as miniCodeBitmap = needs to switch to bitmap =, or it will not compile. I still need to search every call site. The rename does not change behaviour: a null bitmap still leaves ivMiniCode as it was. Existing poster tests should pass unchanged once call sites compile.